Sharing an image through the system share sheet hands other apps a bare file path rather than a content URI. On newer Android versions the receiving apps cannot open it, so image shares come through broken or empty. The shared image should arrive as a readable content URI.

Right now MoreShareWidget writes the bitmap to MORE_IMAGE_PATH and puts Uri.parse(MORE_IMAGE_PATH) into EXTRA_STREAM. That URI has no scheme; it is just a file path. Receiving apps probably can't read it, and newer platforms reject file-style URIs handed across apps. The fix is to wrap the saved File through ShareFileUtils.getFileUri with the widget's context, which I expect to return a provider-backed content URI. I also add FLAG_GRANT_READ_URI_PERMISSION so the target app can read it. Switching the prefix to file:// would be simpler, but it would run into the same cross-app restriction.

In ShareTest, the image case currently only checks the type and that the path ends with shot_more_share.png. I'll keep that check and also assert that the scheme is "content". That locks in the behaviour that broke. The text branch and the fax channel failure message stay as they are. I still need to check that the provider authority and paths cover the directory behind MORE_IMAGE_PATH.